Message codes passed between the shop's background threads and screens are bare integers such as -1, 2801, 2802, 2003/2004 and 2303/2304. They are scattered across activities, loader threads and SAX handlers. Nothing ties a sender to its receiver, and comments have to explain what each number means. Give these codes readable, shared names so that senders and receivers cannot drift apart. Keep the current message values and behaviour.

Right now the shop detail activity's recieveMessage switches on msg.arg1 against literal -1, 2801 and 2802. The matching senders write those same literals. ShopDetailViewDataThread sends -1 when a parse or read fails. The two XML SAX handlers send 2801 from endDocument. ShopDetailViewImageThread sends 2802 after setting both drawable lists. The hot and recent list loaders use 2303/2304 and 2003/2004 in the same way. Only the repeated literal links each sender to its receiver, so a typo or a renumbering on one side fails silently. Several comments exist just to decode the numbers.

I'll put named int constants in one common class in the common package and replace the literals on both sides. The alternatives the code hints at are an enum or per-class constants. An enum doesn't fit, because arg1 is an int and the case labels must be compile-time constants. Per-class constants would just spread the numbers out again. The values must stay the same, because parts of the project I haven't updated may still compare against the raw numbers. Those still need a look. The comments that quote numbers get rewritten in terms of meaning.

The ShopDetailViewThemeInfoDialog keeps ignoring -1. That case falls through there and the progress bar stays visible.

A test should check that each constant keeps its old value, and that the activity still shows the network toast on the failure code and starts the image thread on the data-complete code.